FacebookTest and SpinWheelFragmentTest each keep their own private helper that reads the player's record from the Firebase "users" node. The two helpers are near-identical, both wait on the main looper for a single-value read, and neither is available to other tests. The lookup should live once, in the shared test support, so every test reads the player's server record the same way and fixes apply everywhere.

FacebookTest has a private `user(String key)` and SpinWheelFragmentTest has a private `record()`. Both attach a single-value listener to `users/<key>`, deserialize the snapshot into `UserInfo`, idle the main looper for 100 ms, and return whatever landed in a one-element array. That is null if nothing arrived. The only difference is that FacebookTest passes "device-0001" in as an argument, while SpinWheelFragmentTest hardcodes it. Every call site in both tests asks for that same id, which is the host's device id. So there is no real need for a key parameter, and a no-argument `playerRecord()` reads more clearly about what is being checked.

I'll put it on `Apps`, the existing test helper that starts the app and runs the looper. It can call `idle` directly, and the tests already depend on it. Its doc should say it returns null when there is no record, because the callback may not fire within the idle window.

Then both tests drop their helpers and the Firebase listener imports they no longer need. FacebookTest still uses `FirebaseDatabase` elsewhere, so that import stays. SpinWheelFragmentTest also drops its `UserInfo` import.

Behaviour should be unchanged, so the existing assertions are the check: Facebook login writes `fb_me` as fbid, and the VIP flag and username show up on the record after the exchange.